EventBus broadcasts across the app are tagged with bare integers such as 113, 116, 117 and 1111. Senders and receivers have to agree on these numbers by memory or comment. Tags should be shared, named values, so a mistyped or drifting number cannot silently break an event pair.

In this fragment, pull-to-refresh posts EventBroadcast(116, ""). The comment says AllFragmentNew listens for tag 116 and reloads with refreshed set to true. The only link between the two sides is the literal 116, and the same pattern repeats elsewhere: 113 after the generated-video database changes, 115 for scroll state in FeatureAdapter, 117, 118 and 119 in the support and creator screens, and 1111 and 1113 for tab selection in MainActivity. A typo on either end would compile and simply never fire.

I'm moving every tag into the shared Constants class in com.selvenor.utils, next to the other utilities. I'll name the constants after their current numbers, EVENT_116 and so on. Giving them new meanings risks mislabeling behavior I haven't fully traced. Tab tags become TAB_SELECT_1 and TAB_SELECT_3. The values must stay identical so nothing changes at runtime. AllFragmentNew's switch cases need compile-time constants, so these must be static final ints. Any other sender or receiver still using raw numbers probably needs a search and conversion too. A test should assert each constant equals its old literal, and that a 116 post still reaches AllFragmentNew's reload path.